The rewards status screen's anchor benefit types do not line up with the event channel the screen now uses. The anchor benefit's button action is typed as a task description. The screen's callbacks, though, carry analytics events and actions. As a result, tapping the anchor benefit button cannot send its action through the same event handler as the other status content. The button's action should flow through that handler cleanly.

Today AnchorBenefitContent stores buttonAction as AnalyticsEvent3.TaskDescription. Its constructor and toString both use that type. The constructor still rejects a null action through Intrinsics.checkNotNullParameter. Elsewhere, statusContent's callback is moving from Function1 over BenefitsModel to Function1 over AnalyticsEvent3. ItemSelectionHandler should cast its argument to AnalyticsEvent3.Action and forward anchorBenefitContent.buttonAction, not an action field. NavigateBackAction now emits AnalyticsEvent3.CompareStatusLevels. So the anchor content's action has to be an AnalyticsEvent3.Action, or the handler cannot forward it with matching types.

The narrowest fix is to retype the field and constructor parameter to AnalyticsEvent3.Action and leave the other fields and the null check alone. In toString I only change the local's declared type. Its name, taskDescription, stays as it is, and the output string is unaffected. Wrapping a TaskDescription into an Action at the call site is another option, but it would keep two representations of the same tap. Whoever builds AnchorBenefitContent must now pass an Action, and that construction site still needs a look. Any equals or hashCode code that refers to the field should probably also be checked. A test should build the anchor content with a known Action and check that invoking ItemSelectionHandler delivers that exact action to onEvent. It should also check that toString still prints the buttonAction value.